For screens built with the seventh variant of the toolbar/pager binding, the list view is reachable only as a plain untyped pager view, so code can't use it as a RecyclerView. That variant should expose the list as a typed RecyclerView and point pager at the fab menu view.

In case 7 of the binding's switch, headerView takes appBar, coordinatorLayout takes content, and pager takes viewPager as an android.view.View. The caller probably treats that view as a list, so it has to cast it itself, and pager points at the wrong slot for that screen. I will declare a public androidx.recyclerview.widget.RecyclerView field named recyclerView next to coordinatorLayout. In case 7 I will cast viewPager into recyclerView and point pager at fabMenu instead. Other variants' assignments stay as they are.

Related bindings are getting the same kind of RecyclerView field or remapping, so the pattern matches. The cast assumes the view passed as viewPager really is a RecyclerView in this variant. If it is not, the cast throws at runtime, and the layout still needs a look to confirm it. Any caller that reads pager for case 7 expecting the list must switch to recyclerView. A test should build variant 7 and check that recyclerView is the viewPager view and pager is the fabMenu view.